The file-copy operation from FileInspector.createFileOperations() can now fail with an IOException instead of only returning false. PairStore uses it to make backups and to restore a file from its backup, and it does not handle that exception. A failed copy should not abort a backup or restore. It should be logged and treated as an unsuccessful copy, so the existing fallback and logging paths still run.

PairStore calls FileInspector.createFileOperations().copyFile in three places. The first is when it writes a backup after deleteBackup. The second restores a_from from backupFile when a_from does not exist. The third is a later restore branch. Each call treats a false return as failure and then logs at level 40000. The copy routine probably declares IOException now, so these call sites either no longer compile or would let the exception escape. That would skip the follow-up logging and whatever recovery comes after the failed restore.

I don't want to wrap all three sites in try/catch, and I don't want the exception to escape from PairStore's methods. Instead I'll add one private helper that makes the copy, catches IOException, logs e.getMessage() at level 40000 and returns false. Every caller then keeps its boolean logic unchanged, and an exception follows exactly the same path as a plain false result. One side effect is that a failure may be logged twice: once with the exception message and once with the caller's own message. I accept that. A test should make the copy throw and confirm that the backup or restore method returns normally, logs the failure, and continues past the copy. It should also confirm that a successful copy still returns early from the restore paths.